In the mark sync task and the other sync tasks, the two item lists have swapped names. The list called "local" holds the marks fetched from the server, and the list called "remote" holds the marks stored in the local database. Anyone reading the download filter or the upload guard gets the direction backwards. The lists should be named for what they hold, and sync behaviour must stay exactly the same.

The download filter in MarkSyncTask loops over localItems, but its comment calls those entries fetched marks. For each one it looks for a remoteItems entry with the same id, ignoring case. The fetched mark is kept only if DateUtil.isAfter says it is newer; with no match, or with a null id, it is always kept. uploadItems only writes the annotation file when remoteItems is non-empty, and its comment says that guard is about the database having no marks. So remoteItems is really the stored set and localItems is the fetched set. FdfSyncTask and both resource tasks read the same way. The fields are shared across these subclasses, probably through BaseSyncTask, so I rename them in the base to fetchedItems and storedItems and update every subclass in the same pass. Renaming only here would not compile. I also need to check where the base class fills these fields, so the new names match the data.

This is a rename only. The conditions, the null checks, the comparison order passed to isAfter, and the break on the first match all stay as they are. Loop variables become fetched and stored so each comparison reads the right way round. A test should confirm the results are unchanged. A fetched mark older than, or equal in time to, a stored mark with the same id, in any case, is dropped. A newer one, an unmatched one, or one with a null id is kept. No file is written when the stored list is empty.